The default lock screen still calls the interstitial helper by its old load and show names. Other screens, such as the main activity and the new support dialog, now use the interstitial-specific names. This screen needs to follow suit so it compiles and keeps loading and showing its ad.

In Lock_Screen_Default_code, onCreate preloads an interstitial with InterstitialAdHelper.loadAd. Later, in the unlock path, it starts Lock_Screen_Main_activity, calls InterstitialAdHelper.showAd, and then finishes. The helper's entry points are now spelled loadInterstitialAd and showInterstitialAd. The main activity's theme click handler and SupportUsDialog already call showInterstitialAd. So the old names here are probably gone from the helper, and this screen won't compile until it uses the new ones.

The fix is a straight rename at both call sites. I'm not adding a compatibility alias to the helper, because it would leave two names for the same behaviour. The order stays as it is: start the activity, show the ad, finish. The activity reference passed in stays the same too. Before merging, I still need to search the project for any other caller of the old names. A build plus a manual unlock that shows the ad is enough to check this.